The friend and room action classes, starting with AddFriendByCodeAction, extend an opaquely named coroutine base, s2.i_2, and override members called k and n that take q2.d_2 and I2.x_2 values. Nobody reading them can tell these are coroutine lambdas. They should read as ordinary Kotlin coroutine code, using the standard coroutine types and method names, so they are easier to follow and maintain.

Right now AddFriendByCodeAction extends s2.i_2 and implements Function2. Its constructor takes a q2.d_2 and passes it to super(2, continuation). invoke casts its arguments to I2.x_2 and q2.d_2, calls k to get a fresh instance, then calls n with Unit.INSTANCE. By that shape, s2.i_2 is probably the suspend-lambda base, q2.d_2 the continuation, I2.x_2 the coroutine scope, and k and n are create and invokeSuspend. The odd names hide all of this. I'm changing the base class to SuspendLambda, the continuation type to Continuation, the scope cast to CoroutineScope, and renaming k to create and n to invokeSuspend, importing the three standard types. The request body, the use of postForMessage and the try block stay as they are.

The renames only work if the standard SuspendLambda really declares create and invokeSuspend for these overrides to hit. If those are still resolved through the old aliases somewhere, the build breaks or dispatch quietly misses, so the classpath still needs a check. I'm renaming the methods rather than keeping k and n as bridges, because SuspendLambda calls create and invokeSuspend directly. The other actions share this pattern: SendRoomInviteAction, FetchMyFriendCodeAction, FetchFriendsListAction, FetchPendingRequestsAction and CreateRoomAction. They get the same edit so nothing still extends the old base. A test should launch each action and confirm it returns the same server message as before.